In the test host, session events sent through sendEvent reach the controller callbacks immediately and synchronously. Metadata and playback-state updates, by contrast, go through each callback's handler. So an event can overtake an earlier state change. Tests then see updates in an order a real device would never produce. Events should arrive in order with the other session updates.

Right now, when the proxied session binder gets "sendEvent", I find the MediaController whose session token binder matches. I take its ShadowMediaController and call onSessionEvent directly on every registered callback, on the calling thread. Metadata and playback state don't take that path. They reach callbacks through the controller's own per-callback handlers, the way the framework delivers them. Calling the listeners directly therefore skips any messages still queued, and the event lands ahead of state that was sent before it.

The fix is to deliver the event the same way the others travel. I'll use ReflectionHelpers to call MediaController's private postMessage with what I take to be the MSG_EVENT code (1), the event name as an Object, and the extras Bundle. Then each callback's handler queues it behind earlier messages. The value 1 and the signature are framework internals, so I still need to check them against the SDK level the tests run on. A test should send a state change, then an event, and check that the callback sees them in that order after the looper runs.